The codebase carries its own two-value pair type alongside the standard Kotlin pair. Functions that hand back pairs, such as gradient stops and permission lookups, should use one shared pair type everywhere. Call sites should read the elements the same way throughout, so values pass between modules without conversion.

In SwitchLambda, the radial gradient drawing code reads each entry of `stops` as a `core.Pair`. It casts the `second` field to `Color` to build the colour list, and the `first` field to `Number` for the position list. Other callers across the project use a different pair type with its own field names, such as `permissionPair` and the typeface, order and invite results. So there are at least two incompatible pair types in circulation. I am moving everything onto `kotlin.Pair`.

For this file that means replacing the import and switching the field reads to `getFirst()` and `getSecond()`. The casts and loop bounds stay as they are. Whatever produces `stops` probably has to build `kotlin.Pair` now, otherwise the array type will not match, and I still need to check that. A test should confirm the gradient still gets the same three colours and positions, in order.